The squad record read from stage data names its fields as if it were a linked-list node: tag, parent, next, prev, linkCount, links and timer. The spawning logic in GameField uses them for other things: the region a squad belongs to, flag bits such as the boss marker, a marker or coin value, the list of enemy kinds, and a count of enemies already spawned. That makes the squad code hard to read and easy to break. Please give these fields names that match their meaning. Parsing and spawning must behave exactly as before.

RegionNode.read pulls four ints, then a center and an extent vector, then a count and that many ints. It leaves the array null when the count is zero or less, resets active and timer, and scales center by 0.1. GameField then treats these fields by meaning, not as links. It compares squad.tag with currentRegion. It tests prev & 2 for a boss squad. It passes next both to coin.setValue and to setMarkerType on the last enemy. It indexes links by timer to pick each enemy's kind, and compares timer with linkCount to know when a squad is done. None of that is list traversal, so the names mislead.

I'm renaming only the fields: region, maxActive, markerType, flags, unitCount, unitKinds and spawned. The read order, the null-for-non-positive-count rule, the reset of active and the counter, and the center scaling all stay as they are. maxActive is my best guess from how the second int is probably consumed. I still need to check its uses before I settle on that name. I'm not turning the flag bits into named constants or reshaping the spawn loop. The goal is a pure rename, so any change in behaviour would show up as a regression.

Every reference has to move with the rename. That includes the GameField squad loop and its comments, such as setState(squad.region) and the coin branch, where unitCount == 0 and markerType != -1. Any other reader of these fields probably needs the same update, so I'll search the project for them. A test should parse a fixed byte sequence and check each field, including a null unitKinds for a zero count. It should also check that a stage spawns the same enemies, coins and boss as before.